The friends-list bean has a boolean flag called "hide", but true means the group title is shown, not hidden. Callers read and set it backwards from its name, and that invites bugs. The flag should be named for what it actually means, with behaviour unchanged.

Today BusinessCardFriendsTypeJavaBean carries a `hide` field whose comment says true marks the first row of a group, where the group name is displayed. MessageListViewP2PAdapter makes the title VISIBLE when `isHide()` is true and GONE otherwise. MessageListViewP2P calls `setHide(true)` for the first entry and whenever `friends_type` differs from the previous entry. It calls `setHide(false)` when the type matches the previous one. So the name is the exact opposite of the meaning. I considered inverting the value so "hide" means hide, but that would force both call sites to flip their logic and would risk a silent behaviour change.

Renaming the field and its accessors to `showTitle`, `isShowTitle()` and `setShowTitle()` keeps every stored value the same. The two known callers then just swap method names. Any other users of the old accessors, including reflection or JSON mapping that might rely on the property name "hide", probably still need a look. A test should check that the first row and each row where the type changes show the title, and that consecutive rows of the same type don't.